Several views look up their children through hand-kept id and styleable holder classes, such as com.drabenex.ViewIds and Styleables, instead of the generated R class. These lookups can drift from the layouts. MissionsFloatingButton's notification badge show/hide should resolve the badge view directly from the app's generated resources.

Right now showNotification and hideNotification in MissionsFloatingButton call findViewById with ViewIds.missionNotificationView. That constant lives in a separate holder class, com.drabenex.ViewIds, and not in the generated com.drabenex.preguntados.pro.R that the file already imports. I can't tell from this file why a parallel id table exists. If its value ever differs from the layout's real id, findViewById probably returns null and the setVisibility call on the result throws. I'll switch both calls to R.id.missionNotificationView and drop the ViewIds import. Keeping the holder and syncing it by hand would leave the same drift risk in place.

Other views, including a second MissionsFloatingButton, SuggestMatchesPlayerView and CandidateCategoryStatView, get the same move to R.id and R.styleable. Once nothing references ViewIds or Styleables, those classes can probably go, though I still need to check for remaining users. A test should pin down that showNotification makes the badge VISIBLE and hideNotification makes it INVISIBLE.